The comment row in CommentViewHolder no longer matches the APIs it calls. It calls a comment-input method that is unclear, uses Java-style getters on the author image, and uses a media-view target for the service icon. The row should reset the comment input when a reply is tapped, load the avatar and the service icon through the current image loader, and compile against the updated models.

Three spots in this view holder still use the old accessor style. The reply click handler calls `handler.commentInput?.w()`, and the name gives no hint of what it does. The avatar check calls `comment.authorImage?.getImage()`, and the request then calls `comment.authorImage.getImage()` without a safe call, which leans on smart-casting. The service icon ends in `.intoMediaView(serviceIconView)`. The mapper nearby is moving from getters like `getText()` and `getOriginalItem()` to plain properties, so this file has to follow the same way.

I'll call `reset()` on the comment input before it is reused. I'll read `authorImage?.image` in both places and keep the safe call inside the builder instead of relying on a smart cast across a nullable chain. For the icon I'll use the plain `into(serviceIconView)`, the same call the avatar path already uses. I still need to check that `into` on an ImageView gives the same result as `intoMediaView`, and that `reset()` on the input type clears the text and any reply target. A test should check that a blank or null author image shows the placeholder avatar, and that tapping reply on a level-1 row still goes to the parent thread.